Long-pressing a customer in the by-id customer list should show a menu titled with that customer's name. A deleted customer (delete flag "1") should get "修改 / 取消删除 / 查看"; others should get "修改 / 删除 / 查看". The listener still reads old row fields and stores ids under vague names, so it no longer matches the customer row model and the delete path.

Today CustomItemLongClickListener3 takes the row from activity.filteredCustomers at the pressed position. It stores customId in activity.sortKey, and operId and companyId in activity.extraA and activity.extraB. Then it chooses the menu by checking "1".equals(typeId) and titles the dialog with the row's name. The CustomInfo model now defines customId, customName, companyId, companyName, operId, delFlag, customSex, belongType and pinyin/sortLetter. It has no typeId and no name field, so this listener no longer lines up with the row it reads. The field that says whether a customer is deleted is delFlag, and the "取消删除" branch only makes sense when that flag is "1". So the check should read delFlag and the title should come from customName.

I also want the ids stored on the activity to say what they are. The broadcast-driven delete in DeleteRecordOnBroadcastThread passes them to CustomListByIdActivity.deleteCustom as company, operator, customer. With extraA/extraB it is easy to swap company and operator, so I'll name them operatorId and customCompanyId. I'll use the same names in this listener, in the activity's field declarations, and in that thread. Both menu listeners (CustomMenuListener and CustomMenuWithDeleteListener) keep getting the same values in the same order. A test should long-press one row with delFlag "1" and one without and check the menu items and the title. It should also check that operatorId and customCompanyId hold that row's operId and companyId.